The branch-locator pages (the branch page, the branch list pages and the nearby-branch page) are tied to the concrete MainController host and reach the Android activity through its getActivity2() accessor. That ties these screens to one controller class, so they cannot be hosted by any other controller in the phone core layer. The branch screens should accept the shared phone-core controller abstraction and obtain the activity through its standard getActivity() accessor. Search, list dividers, map launching and the map confirmation dialog should all behave exactly as they do now.

Right now BranchPage keeps a MainController in its activity field and takes one in its constructor. Every place that needs a Context, except the ListView, which is built with this.getActivity(), calls activity.getActivity2(). That covers the divider ImageView, the search bar LinearLayout and EditText, the screen-width lookup in DeviceInfo, the Intent for ShowBranchMap with its startActivity call, and the AlertDialog.Builder in the map confirmation path. The sibling branch screens follow the same pattern. BranchListPage holds a host, BranchListView holds an activity, and NearbyBranchPage holds a context. All three are typed as MainController and all call getActivity2().

The problem is the dependency. These views only need a few things from their host: an Android activity for building widgets and launching intents, getIcon for the dialog, and whatever BaseScreenView's super constructor takes. Binding them to MainController forces every host to be that exact class. MiddleController in com.drateto.finance.phone.core is the abstraction I want the pages to depend on. Its activity accessor is getActivity(), so the getActivity2() calls have to move to that name.

The simplest option would be to leave the field type alone and add a getActivity2() shim to MiddleController. I don't want that. It keeps the odd name alive, and the pages would still import MainController. Another option is to cast a MiddleController back to MainController inside the pages, but that defeats the point. So I'm retyping the fields and constructor parameters to MiddleController, swapping the import, and replacing every getActivity2() with getActivity().

I still need to confirm a few things on MiddleController before relying on it. It must expose getIcon(int), because the dialog uses activity.getIcon(200001). It must be accepted by BaseScreenView's super constructor, since each page calls super with it. And its getActivity() must return the same Activity that getActivity2() returned, otherwise widgets end up on the wrong Context. NearbyBranchPage lives in com.drateto.finance rather than the phone package, so it needs an explicit import of the phone.core class. Every caller that constructs these pages with a MainController also needs checking. That works without further changes only if MainController is, or provides, a MiddleController; otherwise those call sites need updating too. The branching logic stays as it is: the tradeEnabled and showBranchMapPage flags, the split on the first comma of the name, and the tablet text sizing.

A test should build each page with a MiddleController stub whose getActivity() returns a known activity. It should then check that the search EditText is created with the same hint text and width as before. With tradeEnabled set, the branch tap should start an Intent aimed at ShowBranchMap that carries the Branch extra. With it cleared, the tap should show a dialog built on that same activity, using the icon from getIcon(200001). For NearbyBranchPage, the directions Intent should still be launched through the host's activity.